The start page has a Settings entry, but page 144 does not list the client's own settings, so there is no way to reach or switch them from it. The settings page should list each setting (cookies, sound, proxy, and so on) as a link. Following a link should switch that setting and show an alert saying so. The page should also link to Sync and About.

The start page's HOME table already points its Settings entry at command 144 and labels it "Settings". Page building has no case for 144, though, so opening it yields nothing usable. I plan to add a case 144 that titles the page with name(6). It walks a SETTINGS table of command/label-text pairs and records one link per setting, pointing at Config.commandUrl for that command. Those commands already switch the setting and alert, so I reuse them rather than writing new toggle logic. After the settings come links to Sync (49) and About (45067).

The test in ScreensTest should go through the UI as a user does: open the start page, focus the 144 link and press fire, wait for the settings page, then focus the cookies link (45096) and fire it. It should pin down two things. The alert title must be text 480. Config.cookies must be inverted. Running command 45096 again at the end restores the setting so later tests are unaffected.